Several method, field and local names in the main activity do not match what the code does, and that makes it hard to maintain. One method called "load banner" actually starts location validation. A method called "start location" starts a logcat writer. A public static method called "show toast" updates city info. A method named after card payment sends a WeChat login request. Some parameter and dialog names are also stale. Rename these so each name says what it does, keep behaviour exactly the same, and update any caller in other classes.

The activity works, but its names point the wrong way. `loadBanner(boolean isFast)` loads no banner; when `isFast` is true it calls `ValidatingLocationManager.getInstance().start(this)`. Nothing in `startLocation()` touches location; it builds a `LogcatWriter`, stores it in a field called `locationHelper` and points it at `AppStorage.LOG_DIR`. `stopLocation()` stops that writer. So `initAll()` reads as "load banner, then start location", but it really starts locating and then starts log capture. In `onDestroy` the real location managers are stopped directly, next to a `stopLocation()` call that only stops logging. Someone reading this would easily take the wrong one.

Other names are misleading too. `tabClickListener` is only handed to the shop-meal `StandardDialog`. `requestCardPay` builds and runs a `WxLoginRequest`, and the upload callback's `onError` and `showToast` both call it. The public static `showToast(Context, String)` does no toasting; it passes through to `CityInfoUpdater.updateCityInfo`. In `flyToTarget`, the parameters `createBuilder` and `mDeviceListInfo` are both `PageInfo`. In `postRequest`, `postUserImageRequest` holds a `DevInfoByNoRequest`. In `showPermissionDialog`, `gameTypedialog` holds the permission dialog. None of this causes a bug today, but each name invites a wrong edit.

I want a rename-only pass, with no restructuring. I could split the logging setup out of the activity or fold the location calls into one helper, but that mixes a behaviour change into what should be a safe, reviewable rename. So the location starter becomes `startLocating`, the logging pair becomes `startLogcatWriter`/`stopLogcatWriter` with a `logcatWriter` field, and the WeChat call becomes `requestWxLogin`. The static city method becomes `updateCityInfo`, matching the method it wraps. The listener, the request local, the dialog local and the two `PageInfo` parameters get names that describe their roles. Call order in `initAll()` stays the same, locating first and then the writer. Each call site keeps its argument: `true` in the three places that currently pass it.

The public static method is the only rename that reaches outside this class. `AuthResultTask` calls `MainActivity.showToast(AppUtil.getAppContext(), ...)` after a failed auth result, so that call must move to the new name in the same change or the build breaks. I should also search the project for other callers of the static method. Shrinker keep rules or anything else that might refer to these members by string still need a look. The private members can only be reached inside this file, so the compiler will catch any reference I miss there.

Some edge cases need care. The upload callback has its own `showToast(String url)` override. That belongs to a callback interface, so it must keep its name; only the static one on the activity changes. The latitude check appears twice, and each time it compares `UserSession.getLatitude()` to `Double.MAX_VALUE` on both sides of the `||`. It is unclear whether that is intended. It is not a naming issue, so I won't change it here, but it deserves a separate look. I also keep the odd double space in the method declaration as it is, since formatting is not the point.

Because behaviour should not move at all, the main check is that the project compiles and that the flows still run in the same order. First launch should start the validating location manager and the logcat writer. `onDestroy` should still stop both location managers and the writer. The shop-meal dialog should still get its click listener. A failed avatar upload should still send the WeChat login with an empty head image URL when it is null or empty. After a failed auth result, city info should still update with the saved phone.